The factory for the social signup view model has fields for its two providers, the install-referrer wrapper and the newsletter opt-in use case. But nothing ever sets them, so the dependency graph cannot build it and its get() has nothing to ask. It needs a way to be built with both providers supplied.

SocialSignupViewModel_Factory implements Factory<SocialSignupViewModel> and holds a wrapperProvider and a useCaseProvider. Its get() asks both providers again on each call and returns a new view model. As the class stands, nothing takes those providers in. The fields stay unset, so get() would fail on a null provider, and wiring code probably has no way to obtain an instance. The fix is a public constructor that takes both providers and stores them, plus a static create method that forwards to it. That matches how these factories are usually wired, and I'll check the call sites that expect it. I keep the parameter order as wrapper then use case, matching the field order.

I'm leaving get() and the field declarations alone. The useCaseProvider field is not final in the lines I can see, and I won't change that here. A test should build the factory through create with stub providers, call get() twice, and confirm it returns two distinct view models. It should also confirm that each provider is asked on every call.